Across the app's fragments and activities, every view lookup is still wrapped in an explicit cast such as (ListView) or (SwipeRefreshLayout). With the current support library, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. Clean them up throughout, starting with the attachment list screen, with no change in behaviour.

In AttachmentFragment, three lookups are cast by hand. The listView field is cast to ListView. A local ListView is looked up again inside the loaded-data branch and also cast. The swipeRefreshLayout field is cast to SwipeRefreshLayout. Since findViewById is now declared as a generic returning T extends View, the assignment target alone fixes the type, so the casts add nothing. Dropping them is purely cosmetic, because the same inferred cast happens at runtime, and a wrong id still fails at the same point.

I'm only removing the casts. I'm not restructuring anything, including the local listView that shadows the field, because that would change scope and go beyond a cleanup. The same edit goes across the other screens that still cast, such as EventsFragment, HomeFragment, ExamsFragment, AttendanceFragment and the PrimarySchool activity, so the codebase stays consistent. The main thing to check is that every target is a typed variable; a lookup passed straight into an overloaded method would need its type spelled out. No new tests are needed. A successful compile and the existing screens loading as before cover it.